The widget renderer and many listeners, adapters and dialogs call collection helpers through a project-local `collections.CollectionsKt2` wrapper rather than the standard Kotlin library. The codebase should depend on the standard Kotlin collection utilities directly. That keeps the helpers consistent and removes reliance on a duplicate helper class.

In the widget renderer, the only use of `collections.CollectionsKt2` is `elementAt(records, index)`. It fetches the record passed to `RecordFormatter.getIcon` for each slot, with the icon, status and content view ids taken from `viewIdList`. The Kotlin standard library's `kotlin.collections.CollectionsKt` offers `elementAt` with the same role, so switching the import and the call site should not change the behaviour. The other files follow the same pattern for `toSet`, `toList`, `sortedWith`, `getOrNull` and `contains`. Some also move to `kotlin.text.StringsKt`, `kotlin.Pair`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`.

I am swapping names rather than keeping a thin alias. An alias would leave the duplicate in place. Whether `CollectionsKt2` can then be deleted depends on every remaining caller, and I still need to check that. A test should confirm that each widget slot still gets the icon for the record at its own index. When `records` has fewer entries than the slots, it should still throw `IndexOutOfBoundsException` as `elementAt` does.